When more than one push notification is in the notification shade at once, tapping any of them can open the wrong screen. For example, with a "new like" notification and a "new clip from someone you follow" notification both showing, tapping one may open the clip that belongs to the other, because the most recent notification's target wins. Each notification should open its own target, whether that is the liked or commented clip, the mentioned comment's clip, the actor's timeline, or the followee's new clip. Otherwise notifications are misleading and users land on content they did not choose.

Today constructPendingIntent builds a TaskStackBuilder stack: the parent stack of NewsFragmentActivity, then the news screen, then the clicked target. It always calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The handler for new clips from followees, in the timeline event handler, does the same thing with request code 0. Android matches PendingIntents by the intent's action, data, type, class and categories. Extras do not count, and the request code does. So two ClipDetailsActivity intents that differ only in the "clip_id" extra resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier one. Every notification that is already showing ends up pointing at the last clip id that was posted.

The narrowest fix is to give each notification kind its own request code. The notification id is already passed to NotificationBarHelper.sendNotification: 1 for likes, 2 for comments, 4 for mentions, 101 for followee clips. That makes it a natural key, so I'll thread it into constructPendingIntent as an id parameter. The default actor path in createActorNotification already has id in scope. I considered giving each intent a unique data URI instead, but reusing the id keeps things simple and matches how the notification itself is keyed. Two notifications with the same id replace each other in the shade anyway, so sharing a PendingIntent in that case is harmless. FLAG_UPDATE_CURRENT stays, so a replaced notification still gets fresh extras.

An edge case: the actor fallback to UserTimelineFragmentActivity uses the same id as whatever kind called it. That one is fine because it replaces the same notification slot. The timeline handler builds its stack inline rather than through this helper, so it needs the change separately, using 101 there. Probably any other handler that uses request code 0 should get a look as well.

A test should post a like on my clip and deliver that news item, then have a followee post a clip and deliver the timeline event. It should assert that two notifications exist and send each contentIntent. Each started activity should be ClipDetailsActivity, with the "clip_id" extra matching that notification's own clip, told apart by its title. I'll drain the activities that were started during sign-in first so the assertions see only the ones the notifications start.